The download database code is cluttered with explicit wrapper calls such as Integer.valueOf and intValue wherever it writes columns into ContentValues or uses download ids as map and set keys. This makes simple persistence code harder to read. It should rely on the language's automatic boxing instead, while every column keeps exactly the same type and value.

In UpdateBatcher's flush loop, each DownloadInfo field is wrapped by hand before it goes into ContentValues. total_size, bytes_so_far, status, reason and allow_by_mobile_net go through Integer.valueOf. succeed_timestamp goes through Long.valueOf, and only when status is STATUS_SUCCESSFUL. The same pattern appears in DownloadDatabase.insert, DeleteBatcher and DownloadTaskManager, so I am cleaning all of them together. Passing the primitives directly works because ContentValues has no primitive overloads. An int can only box to Integer, and a long only to Long, so the same put overloads get picked. The uriDirty handling, the status condition and the update's where clause do not change.

The edge case I need to check is succeedTime. If that field is really an int, Long.valueOf was silently widening it, and a direct put would now store an Integer. I should confirm it is declared long. In DownloadTaskManager, tasksById.remove with an int is only safe if tasksById is a Map. On a List, the same call would remove by index. A test should read back a row after insert and after a batched update, then check each column's values and types.